The VIP privilege groups bean types its member, lock and unlock lists as TKRubbleInextricableUnlock. That name says nothing about what each entry is: a privilege item with an icon and a name, shown in the pay/top adapter rows. The element type should get a descriptive name, applied consistently in the bean and its consumers, so readers can tell what these lists hold without tracing usages.

Right now TKVipPrivilegeGroupsBean holds three lists, member, lock and unlock, all typed as TKRubbleInextricableUnlock, with plain getters and setters. The only consumer I'm touching is the holder's showLogin_Pay_TopAdapterHoder. It reads getIcon and getName from each element to fill a circle-cropped icon and a title. So the element is a privilege item, and I'll rename the class to TKPrivilegeItemBean in the same childbean package. This follows the same cleanup I'm doing on other page beans, such as TKIncomeDetailPageBean, TKShareEarningPageBean and TKVipJoinInfoBean. Renaming the class is cleaner than leaving it and adding comments, because the type name shows up at every call site.

Behaviour must not change. The field names member, lock and unlock stay the same, so anything that maps JSON by property name should be unaffected. I still need to check whether anything serializes or refers to the class by name. The class is Serializable, so a persisted instance tied to the old name would matter. I also need to update every import and generic use, including adapters that build these lists. A compile of the whole module is the real test. A small check could confirm that a sample payload still fills all three lists and that icon and name come through.